On the home screen, pull-to-refresh stays spinning forever when no home location has been determined yet. Tapping the confirm button in the update dialog can crash when no download URL is available. The home fragment also never receives the events it is meant to handle.

When the user pulls to refresh, refreshData only calls fedthHomeGoodShopData if currentHomeLocation is non-null. Otherwise nothing happens, so rvMessageListFrame never gets refreshComplete and the spinner hangs. In the non-null case, completion probably happens in the view callback once data returns, so I only need to end the refresh in the else branch. In the update dialog, the tv_ok listener calls Uri.parse(downloadUrl) before it checks downloadUrl for null. Uri.parse throws on null, so the parse should only run when there is a URL and yield null otherwise. The check just after it stays as it is. The fragment also seems to have event handlers but never registers with EventBus, so I register it in the constructor.

Registering in the constructor means a matching unregister must exist, probably in onDestroy. That still needs a look, along with any other register call that could register the fragment twice and make EventBus throw. Tests should cover three things: a refresh with a null location ends the refresh indicator, a null downloadUrl no longer crashes on confirm, and posted events reach the fragment.